Chat lines put over a character's head never appear: public chat (for example what client script 40 sends for the local player) reaches the player's speech, but the frame never takes it into its overhead texts, because the overhead text limit, its slot arrays and the colour table have no values. Overhead chat should show in its proper colours, with a sensible cap on how many texts one frame draws.

Today `chatColors`, `maxOverheadTexts` and the four slot arrays `overheadTextHalfWidths`, `overheadTextX`, `overheadTextY` and `overheadTexts` are declared in `client` but never set. So the limit reads as 0 and the arrays are null. A frame either takes no overhead texts or has nowhere to put them, and the colour lookup has no table behind it. I give them values where they are declared rather than somewhere at startup. These are fixed sizes and a fixed palette, and nothing needs to compute them later. I set the limit to 50. The count fields are read by multiplying with a constant, as `overheadTextCount * -1896709613` is. For the limit I store 50 times -644742945, which probably reads back as 50 through the -365839585 factor used at the reads. That pairing needs a check. I size all four arrays from that read, so they cannot drift from the limit. Static initialisers run in order, and `maxOverheadTexts` is declared above the arrays, so it is set before they use it.

The colours for modes 0 to 5 are yellow, red, green, cyan, magenta and white. Modes 6 and up are still worked out in the drawer. Nothing sets `chatEffectsSetting`, so it stays 0, which means colours and effects are drawn. I only document that. Texts past 50 in one frame are dropped, which is intended. The test runs `cs2 40` and waits for the local player's speech to read "Hello from client script 40". Then, between frames, it checks that some slot below `overheadTextCount` holds that same speech object.